The course list adapter no longer builds against the course item entity, because the formatted original ("hua") price is now reached through a method, not a property. The list should compile again and keep showing that original price exactly as before.

Right now the adapter puts `item.huaPriceStr` into `tvHuaPrice` using property syntax. That view is only visible when `huaPrice > salePrice`. In Kotlin, property syntax only works against a real Kotlin property or a Java-style getter. If `CourseItemEntity` now defines the formatting as a Kotlin function named `getHuaPriceStr()`, the property reference does not resolve, and the build fails. Other files in the project are also being tidied, for example a raw numeric resource id being replaced with `R.id.tvHeader`, so this fits that same cleanup.

I could add a backing property to the entity to keep the old syntax working. Calling the method directly is smaller, though, and leaves the entity as it is. I should search for any other places that use `huaPriceStr` with property syntax, because they would break the same way. The visibility condition stays untouched. A test should check that `tvHuaPrice` shows the formatted original price, and that it is hidden when `huaPrice` does not exceed `salePrice`.